StringFormat offers three public methods that do the same thing: appendAll, format and concat. Callers pick among them with no pattern, so readers have to check each one to learn that it only appends. The class should have one way to do this, and every call site should use it.

In LiveUpdatesIndexFragment, the logout menu item (id 6, shown only when AdManager's pendingRemoval is set) builds its title through StringFormat.concat. It appends the SKU and a closing bracket to a builder that already holds the logout label and " [". Both concat and format only forward to appendAll, so the three names share one behaviour. The alias names make it look as if format might apply formatting rules, which it does not. I'm keeping appendAll, since it is the method that does the work and its name says what happens. I'm removing the two aliases and updating the class comment.

Every caller of concat and format has to move to appendAll, or the build breaks. SearchResultsFragment needs this too, and other callers probably exist, so I'll search the project for both names. The menu title itself is unchanged. A test should check that appendAll returns the builder's prefix followed by both strings, for example the logout label, " [", then the SKU and "]". It should also check the case where the SKU is null: StringBuilder.append writes the text "null" for a null String, and that behaviour stays the same.